Two of the base activity's helper names are misleading. The one that navigates to a new fragment reads like a lifecycle callback, and the one each screen calls on start reads like a progress indicator toggle when it seems to control toolbar state. This misleads anyone adding screens. Clearer names for both are wanted, with no change in behaviour.

In StageDetailFragment I navigate to ArtistDetailFragment with a "ptoken" bundle through BaseActivity.onFragmentAttached. In onActivityCreated I call setProgressVisible(true). The first name looks like the framework's attach callback, but it is really a navigation call. The second probably has nothing to do with a progress spinner. DashboardFragment passes it whether the app bar's vertical offset has reached its total scroll range, which points to toolbar expanded or collapsed state. I'm renaming them to openFragment and setToolbarExpanded.

I could keep the old names as deprecated delegates. Every caller lives in this project, though, and leaving aliases would keep the confusion alive. So I'm updating every call site instead. That covers Stages, Vendors, VendorDetail, ArtistLineUp, ArtistDetail, both Social fragments, Dashboard, Ticket, Faq and HypeFestival. In ArtistDetailFragment I also rename openScheduleScreen to openStageScreen, because it opens StageDetailFragment with an "stoken" argument. The definitions in BaseActivity, and anything DashBoardActivity overrides, still need a look. Arguments passed and the values given stay the same. A test should pin that tapping an artist still opens the detail screen with the right token, and that the toolbar call still receives true.